The city picker adapters still import the hot-city grid adapter, the City model and the wrap-height grid view from the old com.beldarex.citypicker packages. Those classes now belong under com.ly.tmc.biz.city, so the adapters must reference them there to compile against the relocated code.

Right now this adapter imports HotCityGridAdapter, City and WrapHeightGridView from com.beldarex.citypicker subpackages. The shared city pieces are moving into com.ly.tmc.biz.city, under adapter.hot, model and view, so these old imports will stop resolving. The sibling adapters have the same dependency on City, HotStationGridAdapter, CityStationRes and WrapHeightGridView. The fix is to repoint the import statements and leave the class bodies alone, since the simple names stay the same. FlightCity and PinyinUtils remain under com.beldarex.citypicker for now, and so does the R import from com.beldarex, so those lines stay as they are.

I could keep thin aliases in the old packages, but that would leave two copies of each class. The point of the move is a single location. Other files probably import these classes too and still need a sweep. A layout XML that names WrapHeightGridView by its full class name would fail only at runtime, so I need to search the resources as well. The main check is that the build compiles and the picker screens inflate and show the hot-city grid.